The fragment and activity delegates no longer build against the base fragment and activity contracts. They read the layout id, view model and lifecycle owner as properties, and those reads no longer resolve. The delegates need to compile again and behave exactly as before: inflate the layout, bind the view model and lifecycle owner, and hook the view model into the lifecycle.

Today FragmentDelegateImpl reads iBaseFragment.layoutId, iBaseFragment.viewModel and iBaseFragment.lifeOwner with Kotlin property syntax. ActivityDelegateImpl does the same on baseActivity and in its non-binding setContentView path. Kotlin only offers that shorthand for getters declared in Java. The contracts probably now declare getLayoutId(), getViewModel() and getLifeOwner() as Kotlin functions, so the property reads fail to resolve. I could redeclare them as Kotlin val properties so the call sites keep working. That would force every implementing fragment and activity to switch from overriding functions to overriding properties. Calling the functions explicitly at these few sites is the smaller change.

Behaviour must not move. The view model stays nullable, so the ?.apply and ?.let guards remain. In the activity path, the cast to LifecycleObserver still throws if the view model doesn't implement it. Other callers of these accessors still need a look. A test should check that the binding receives the view model under initVariableId(), that the lifecycle owner is set, and that the view model is added as an observer and gets the delegate injected as its lifecycle provider.